The library's last-read list has no report entry point under its own name for clicks on short series. Those clicks need to be sent as the same short-series click report that other library pages send, so the data stays consistent across pages.

LibraryReporter has a section that exposes the reports under the names the library pages use. For example, reportShortVideo forwards every argument unchanged to reportClickVideo$default, including the mask of defaulted arguments. The last-read list calls the click report by a different name, and nothing under that name exists, so that caller has no method to bind to. I could point the caller at reportShortVideo instead. Giving the page its own name fits how this section already works, though: thin aliases that all forward to one implementation.

So I'm adding a static reportLastReadClick with the same parameter list as reportShortVideo, which passes seriesId, categoryName, rank, buttonType, pageType, moduleType, moduleName, tabName, params and mask straight through. Neither alias does any defaulting of its own; that stays in reportClickVideo$default. A test should check that calling the new method gives exactly the same event as reportShortVideo with the same arguments, mask included. Whether the last-read page's call site matches this signature still needs a look.